The pager configuration object that the fragment scroll helper reads from is getting new field names: the page-change listener field and the field that picks horizontal or vertical paging are both renamed. Once that happens, the helper no longer builds, because it still reads the old names. The helper must keep working exactly as before against the renamed configuration. Page-selected, scroll-state and page-scrolled callbacks must still reach the listener. Horizontal versus vertical page size and scroll offset must still be worked out the same way, so apps using the pager see no change in behaviour.

Right now the helper reads the config's page-change listener in four places. One is the snap check that fires onPageSelected when the snapped position changes. The other three are in the scroll listener: onScrollStateChanged forwards the new state, then fires onPageSelected after the snap settles, and onScrolled reports onPageScrolled with a fraction of pageSize and the pixel offset. It reads the orientation field twice, comparing it to 0. When it is 0, the page size comes from the recycler width minus left padding, with right padding as the end padding, and the offset builds up from dx. Otherwise it uses the vertical side and dy.

The config class is renaming these fields. The listener becomes pageChangeListener, and the field compared to 0 becomes behavior. The helper reaches into those fields directly, so every read has to follow the new names. I am keeping this a plain one-for-one rename with no logic touched. Adding accessors on the config, or keeping the old fields as aliases, would both mean a wider change to the config's API. They would also leave two names for one value, which is worse than fixing the six reads here.

The name behavior for what the helper treats as an orientation switch is unclear. I still need to confirm in the config class that 0 still means horizontal under the new field. If its meaning or default has shifted, the `== 0` checks would quietly swap the width/dx and height/dy paths. The build would not catch that. I also need to search the rest of the project for other readers or writers of the old field names, such as builders, setters and callers that set up the config. Those probably change along with the config class.

A test should pin down that a horizontal setup still derives pageSize from width and adds up dx. A vertical setup should use the vertical dimension and dy. The listener should get onPageScrollStateChanged for each state change, and onPageSelected only when the snapped position actually differs from currentPosition. onPageScrolled should report offsetPixels divided by pageSize. No page-scrolled callback should be reported while pageSize is not positive.